Every generated package implementation's refGetClass fallback throws InvalidCallException with a single null argument. This no longer fits the JMI reflection API we build against. Unknown-type lookups should still raise InvalidCallException, through a constructor that API offers, so the modules compile again.

In this class, refGetClass(RefObject) and refGetClass(String) compare the requested type against the sixteen class proxies the package offers, for example RptPreparationEnumItem. Any type that matches none of them falls through to throw new InvalidCallException(null). The javax.jmi.reflect.InvalidCallException we compile against probably takes an element in error and an object in error, so the one-argument call either does not exist or does not resolve. Passing null for both arguments keeps the same exception type with no extra detail. I could pass the rejected type as the element in error, but I prefer not to change what callers see in this step.

The same pattern appears in many package impls, some using the fully qualified javax.jmi.reflect name. All of them need the same edit or the build stays broken. In some of those classes a null type already throws NullPointerException before reaching this fallback, and that check stays as it is. A test should confirm that the code compiles, that an unknown type string or object still throws InvalidCallException, and that known types still return their proxies.